The Weight model in the add/edit activity response package exposes its properties in PascalCase (CreatedBy, PetWeight, and so on), which breaks Kotlin naming conventions and clashes with the rest of the codebase. Rename them to camelCase. The JSON the server sends and receives must not change.

Right now Weight declares CreatedBy, IsDeleted, IsEdited, PetActivityId, PetId, PetWeight and WeightTypeId as PascalCase vals. Gson maps them straight to JSON keys of the same name. If I only rename them to camelCase, Gson looks for keys like "createdBy", and every value silently comes back as a default or null. So each renamed property gets an @SerializedName that holds the original key. Changing the Gson naming policy globally is not an option, because it would reach every model at once. The sibling response models (Insulin, Feeding, Exercise, Vomiting, Urination) and the getallpetdata and addeditactivities Weight classes are getting the same treatment. Here I keep WeightEntryDate, WeightEntryTime and WeightNotes as they are for now, since they are typed Any.

Every caller that reads weight.PetWeight, weight.PetId and the other renamed properties needs updating, and probably the Kotlin-side data binding as well. I still need to check whether any ProGuard or R8 rules keep field names. A good test deserializes a sample response and asserts that petWeight, petActivityId and weightTypeId come through populated.